A ticket sheet cannot be swiped down while its ticket is still loading: every drag snaps it back to expanded, so the user is stuck waiting. Swiping down on a loading ticket should close it. Snapping back should apply only once the ticket is shown and loaded.

In `onStateChanged`, the first branch catches every `STATE_DRAGGING` and calls `behavior.setState(STATE_EXPANDED)`, whatever the ticket's state. Because that branch comes first, the later branch can never run. That later branch is the one meant to block dragging only when `ticketShown`, `ticketWebView` is non-null and `isTicketLoaded()` is true. So a user looking at a spinner can never swipe the sheet down to `STATE_HIDDEN`, and `dismiss()` is never reached by a swipe.

The fix is to drop the blanket dragging branch, so the chain begins with the `STATE_HIDDEN && isAdded()` dismiss check. The loaded-ticket guard then decides alone when to snap back. I keep that guard, not a flat "dragging is fine" rule, because the loaded web view probably needs drags kept for its own content. A test should open a ticket that is still loading and drive the sheet's parent with a down, a series of moves and an up sweeping downward. After the main looper idles, no "HtmlTicketFragment" should remain in the fragment manager.